Calling setTitle on an activity that has no support action bar (for example, under a theme without one) crashes with a null pointer exception. The activity should set its title without crashing in that case. Separately, the XML parser that menu inflation opens for parsing is never closed, and it should be released when parsing finishes.

Right now setTitle calls super.setTitle and then unconditionally calls getSupportActionBar().setTitle. getSupportActionBar returns null when the window has no support action bar, so the override throws. I'll call getSupportActionBar, check for null, and set the title only when a bar is present. The super call stays first, so the window title is still set either way. I'm not going to throw or log on a missing bar, because activities without one are a legitimate setup.

In the menu inflater's inflate method, an XmlResourceParser comes from getResources().getXml(menuRes) inside the try block. It is a local there, and nothing closes it on success or on failure. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers getXml itself throwing, which the broad catch already swallows.

A test should start an activity with no action bar, call setTitle, and check it doesn't crash. It should also confirm the title still reaches the action bar when there is one.